This fragment drives its pull-to-refresh layout and its banner through names that say nothing about what they do: a(false), a(...) with a listener of type d_2, t(), u(), b(h), and banner.a(). Nobody can tell from reading it which call turns off load-more, which one finishes refreshing, or what onPause does to the banner. The fragment should use the descriptive refresh-layout and banner API, with behaviour unchanged, so that it can be read, reviewed and kept consistent with the other refresh-driven screens.

Today initView disables load-more with refreslayout.a(false), and the listener setup registers an anonymous d_2. In that listener, b(h) calls t() and then sends -18, and a(h) calls u() and then sends -17. onPause calls banner.a() when the banner is non-null. From the comments and the call sites, b is the load-more callback and a is the refresh callback. So t() on the interface type h probably ends load-more and u() ends refresh. banner.a() is the call that stops turning, since onResume restarts it. I'm switching these to setEnableLoadmore, setOnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, finishLoadmore, finishRefresh and stopTurning. The imports for h and d_2 go away, and RefreshLayout and OnRefreshLoadmoreListener come in.

The tricky part is that the short names don't map the same way for every receiver. In the sibling screens, n() and m() on a SmartRefreshLayout become finishLoadmore and finishRefresh. Here, t() and u() are called on the interface parameter. s() becomes resetNoMoreData and i(...) becomes setLoadmoreFinished. I map each call by its receiver type and its role, not by its letter. Each mapping has to agree with the sibling screens being updated alongside this one. The other screens that use the same layout probably need the same treatment, and that still needs a look.

This is a straight rename with no behaviour change. Load-more stays disabled, and -18 is still sent even though handleMessage doesn't handle it, which I'm leaving as it is. A check should confirm three things. Load-more is off after initView. A pull-to-refresh finishes the refresh and posts -17. onPause stops the banner turning only when banner is non-null.